In the popup player's permission-dialog test, tapping the dialog's positive button is followed by a wait on a condition that never becomes true, probably spinning until a timeout. The test should instead run the pending main-thread work and then check that the overlay-settings screen was requested.

The test opens the player without overlay permission and checks that a "Need Permissions" dialog appears and that the player is finishing. It then clicks the positive button and calls settle(() -> false). That lambda never returns true, so the call probably just loops until some limit and only lets the looper run along the way. That wastes time and hides what the test depends on: the click posts work to the main thread, and that work starts the settings activity for a result. The helper's exact behaviour still needs a look.

Under Robolectric the direct fix is shadowOf(Looper.getMainLooper()).idle(). It runs everything already due on the main looper without advancing the clock, which matches the pattern in the new equalizer test that also imports Looper. This needs an import of android.os.Looper. The assertion on getNextStartedActivityForResult stays as it is. It should still show that the overlay-permission settings screen is requested and that nothing depends on the clock moving forward.